When the app builds H5 page URLs with the user's id, phone and nickname, the values go in raw. A nickname with a space, "&" or other reserved characters breaks the query string or splits into bogus parameters. The values should arrive intact, properly encoded.

In UrlStore, the helper takes a url that already has a query part. It appends "&userId=", "&phone=" and "&nickname=" with the values straight from BaseApplication.getUser_2(), then adds "&typeForH5=Android". Nothing is escaped. A nickname like "Tom & Jerry" ends the nickname parameter early and starts a stray one. Spaces, "#", "=" and non-ASCII characters can also make the page misread or truncate the URL. The phone and id are probably plain digits, but I'd rather not rely on that.

I'll wrap each value in android.net.Uri.encode, which percent-encodes everything except unreserved characters. A space becomes %20, not "+", and a literal "+" in a phone number is escaped too. I'll leave the url argument alone, since it is already formed and encoding it would mangle its "?" and "&". As far as I know, Uri.encode returns null for null input, so a null field still concatenates as "null", the same as today. I'll update the comment to say so. A test should check that a nickname with a space and "&" comes out as %20 and %26, that plain digits pass through unchanged, and that a null field gives "null".